The consumables model in the calorie counter no longer lines up with the APIs it builds on. The consumption-type enum is keyed by code, and the copy helpers are generic, returning nullable results. Because of this, NewConsumption and its sibling classes rely on unchecked casts and use outdated names. The goal is for NewConsumption to copy itself and travel through a Parcel using the current type code, so that write and read agree and no silent cast can fail.

Right now NewConsumption builds copies with `food.withFacts(newFoodFacts) as Food` and `food.withWeight(weight) as Food`. It writes `consumptionType.id` to the Parcel and reads the value back through `ConsumptionType.fromValue`. The helpers on Consumable are generic over T and return nullable values (`as? T`). Consumption already reads its type with `ConsumptionType.fromCode`. So I should pass the type argument, `withFacts<Food>` and `withWeight<Food>`, and assert with `!!`. That makes the expected type explicit and turns a wrong subtype into an immediate failure. I also switch serialisation to `code` and `fromCode`. I update the KDoc and the inline comment so the write order reads "type code" and the rest of the order stays the same.

The Parcel order is unchanged: superclass fields, then date millis, then type, then food. Only the integer written for the type changes, so writer and reader must move together. That matches what Consumption does.

Sibling classes need matching edits. Food and BarcodeFood get the same typed `withWeight`. Consumption's `toNewConsumption` gets a non-null `Date` to match the abstract signature. I still need to check whether any stored parcels carry the old id values.

A test should round-trip a NewConsumption through a Parcel and assert that type, date and food survive. It should also check that `toNewConsumption` and `copyWithFacts` return a Food with the new weight or facts.